When the server replies to the change-phone submission with a body that is not valid JSON, ChangePhoneActivity crashes instead of telling the user something went wrong. A malformed or unexpected response should be handled as a failed submission, with the usual "提交失败!" toast.

Right now the response callback builds a Gson instance with serializeNulls and calls fromJson(body, ApiResponse.class) directly. If the body is an HTML error page, truncated text or any other non-JSON payload, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so it escapes the callback and probably kills the activity. The code that follows already treats a null mApiResponse as a failed submission and shows the "提交失败!" toast, so a crash is the only reason a bad body doesn't reach that path.

I'll wrap the fromJson call in a try/catch for JsonParseException and set mApiResponse to null in the catch. The existing null branch then handles it with no duplicated toast logic. Catching JsonParseException rather than Exception keeps other bugs visible, and it still covers the syntax-error subclasses. A test should feed a non-JSON body and check that the failure toast appears with no crash, and check that a valid body still parses.